The object-pool helper in the app.pool package is built on pool types with unclear short names (c_2, e_2) whose two methods are both just called a. This makes the pooling code hard to read and tie to anything known, and it drifts from the AndroidX pooling API that the rest of the project is moving to. I want this helper to expose and wrap the standard AndroidX pool interface, with its normal acquire and release names. Its behaviour must not change: factory fallback on an empty pool, resetting on release, and the size-20 list pool.

Right now FactoryPools hands out and wraps a c_2<T>, and builds its backing stores with new e_2(size). FactoryPool implements c_2 and overrides two methods, both named a. The no-argument a() takes an instance from the delegate and calls factory.create() when the delegate returns null. The a(T) overload marks a Poolable as in the pool, runs the resetter, and passes the delegate's result straight back. With both operations named a, and with types named c_2 and e_2, nobody reading this can tell what contract is in play. The same problem runs through the rest of the app: the list adapter, for example, goes through similarly unclear types for image loading instead of Glide's public API.

These types behave like androidx.core.util.Pools.Pool and Pools.SimplePool, so I am switching straight to those instead of giving the c_2/e_2 layer clearer names. A local interface of our own would just copy what AndroidX already provides. Using the library type also lets callers pass our pools anywhere a Pools.Pool is expected. The no-argument a() becomes acquire(), and a(T) becomes release(T). I am keeping the raw new Pools.SimplePool(size) construction and the existing casts, because this change is a rename of types and methods, not a cleanup of generics. createPool still uses NOOP_RESETTER, and createListPool still wraps a pool of 20.

createListPool refers to ListFactory and ListResetter, so those classes need to exist in app.pool. ListFactory hands out a fresh ArrayList, and ListResetter clears the list before it goes back. Any code that calls a() or a(x) on these pools has to move to acquire and release, and every such call site still needs a look. The adapter's move to Glide's RequestBuilder and RequestListener is the same kind of rename and goes along with this.

There are a few edge cases. A null from the delegate must still trigger the factory, never reach the caller. release must keep returning whatever the delegate returns, including false when the SimplePool is full. SimplePool probably throws if the same instance is released twice, so I need to check that callers never do that. A test should pin down the following: acquire on an empty pool returns a factory-made instance; release followed by acquire gives back the same object; a list from createListPool comes back empty after release; and release returns false once 20 lists are already stored.